In the contract list, checkbox states go wrong when the user scrolls. Recycled rows can show another contract's check mark, and a preselected contract that the user unchecks gets checked again when its row is bound again. Each row should show and keep its own contract's real selection.

Right now the bind code attaches a new checked-change listener to `ckContract`, which replaces the old one, but never sets `isChecked` from the entity's state. A recycled row keeps its previous check mark. Any later change to it fires the listener attached for the new entity, from a check mark that was not the new entity's, which probably corrupts `checkedContracts`. The preselection check runs on every bind. So a contract whose `contractId` is in `selectedContracts` is forced back to checked each time it scrolls into view, even after the user unchecks it.

To fix this, I detach the listener first and set `isChecked` from `checkedContracts.contains(entity)` while no listener is attached. Then I attach the new listener. I keep preselection after the listener so it still records the entity and fires `onTouchCheckBox`, as the existing comment says. I guard it with a list of entities already preselected, so it happens only once per entity.

The once-only guard compares entities by equality, while the preselection match uses `contractId`. That needs `SignableContractsDto` to have stable equality across binds.

Tests should cover these cases:
- Unchecking a preselected contract survives a rebind.
- A recycled row shows the new entity's state.
- `onTouchCheckBox` fires once for preselection, not once per bind.